Opening the main screen, the support/paywall screen or the processing screen fails. The view model definitions ask the container for dependencies that do not match what `MainViewModel`, `SupportViewModel` and `ProcessingViewModel` now take in their constructors. For example, the support screen is given preferences, an account repository, a feedback repository and an event logger, but it expects account, session and billing sources and a support tracker. Each of these three view models should be built from the collaborators its constructor declares, in that order, so the screens open again.

Each `case` in `ViewModelDefinitions.invoke` builds one view model by calling `$this$viewModel.get(...)` once for each constructor argument. Each call passes a Kotlin class and casts the result to that type. Case 0 builds `MainViewModel` from `UriFileCopier`, `app.data.AccountRepository`, `ProjectRepository`, `ActionHandler`, `Preferences`, `EventLogger` and `Context`. Case 1 builds `SupportViewModel` from `Context`, `Preferences`, `app.data.AccountRepository`, `FeedbackRepository`, `SearchResultHandler` and `EventLogger`. Case 2 builds `ProcessingViewModel`, and its ninth argument is a `JobScheduler`.

These lists have drifted away from the constructors. `SupportViewModel` now declares `sessionSource: SessionSource`, `billingSource: BillingSource`, `apiClient: SearchResultHandler` and `tracker: Tracker` near the end of its parameter list. The factory still passes a feedback repository and an event logger in those positions. `MainViewModel` and `ProcessingViewModel` have moved the same way. Because the casts come first, the factory either does not line up with the constructor, or it asks the container for types that are no longer what the screen needs. The fix is to rewrite each argument list so that it mirrors the current constructor.

For `MainViewModel`, the arguments in order become `ImageProcessor`, `repository.PurchaseRepository`, `LimitRepository`, `SettingsStore`, `repository.HistoryRepository`, `Analytics` and `Context`. For `SupportViewModel`, they become `Context`, `app.support.AccountSource`, `app.support.SessionSource`, `BillingSource`, `SearchResultHandler` and `app.support.Tracker`. For `ProcessingViewModel`, only two things change: its ninth argument becomes a `JsonCodec`, and the account and history types now come from their new packages. The other arguments keep their current types and order.

The imports carry part of this change, and they affect more than one case. Moving `AccountRepository` to `app.actions` and `HistoryRepository` to `repository` changes what case 2 resolves, even though its call text barely changes. I need to confirm that `ProcessingViewModel` really expects those packages. I plan to write `repository.PurchaseRepository` and the three `app.support` types as fully qualified names instead of importing them. That keeps them from clashing with same-named or closely related simple names already imported in this file, such as the tracker. It also makes it obvious at the call site which of two similar types is intended. `Preferences` stays imported because case 2 still uses it. `UriFileCopier`, `ProjectRepository`, `ActionHandler`, `EventLogger`, `JobScheduler` and `FeedbackRepository` are no longer referenced here, so their imports go.

The main thing to check is that every type these factories now request actually has a definition in some module. `ImageProcessor`, `LimitRepository`, `SettingsStore`, `Analytics`, `JsonCodec`, `repository.PurchaseRepository`, the three `app.support` types and `BillingSource` all need a binding, or creating the view model will fail at runtime instead of at compile time. Related definitions are changing at the same time, including `ProviderHolderD`, `PhotoEditorViewModel` and `UploadViewModel` in the definition factory, so I will check those modules together. The order of arguments matters just as much as the types. A type could be available in the container and still end up in the wrong constructor slot if I reorder anything by mistake.

A test should build each of the three view models through the container with the real module list. A module-verification pass would do this, or a test that resolves `MainViewModel`, `SupportViewModel` and `ProcessingViewModel` directly. The test should fail if any requested type has no definition or if any constructor signature and its factory disagree. For `SupportViewModel`, it is also worth asserting that construction succeeds and produces the paywall initial state. The init block starts collecting as soon as the view model is constructed, so that check covers the sources being usable right away.